If the pending-message service disconnects (for example, its process dies) or never finishes connecting, the activity's onDestroy skips both unbinding and stopping it. The binding and the started service are left behind after the activity is gone. Whenever the bind call succeeded, destroying the activity should always release the binding and stop the service, whatever the connection state is at that moment.

Today onDestroy uses `pendingMsgService != null` as its test for whether to call unbindService and stopService. That field is set only in onServiceConnected and cleared in onServiceDisconnected. So there are two ways onDestroy skips cleanup. One is the activity being destroyed before onServiceConnected runs. The other is a disconnect, where the binding is still registered with the system but the reference is gone. The service was started explicitly with startService, so skipping stopService leaves it running. Skipping unbindService leaves the connection registered to a dead activity. The existing comment in onServiceDisconnected even says so.

The fix is to track the binding itself rather than the service reference. I'll store the boolean returned by bindService in a new `serviceBound` field and have onDestroy use that as the test, resetting it to false once it unbinds. `pendingMsgService` can stay as the "usable right now" reference for callers. If bindService returns false, there is nothing to unbind. In that case stopService is also skipped, as it is now, and probably needs a look. Both comments need updating. A test should destroy the activity after a simulated disconnect, and again before any connection, and check that unbind and stop are called once each.